In the login screen, displayFirebaseRegId creates a Constants object that is never used, and the file imports Constants only for that. This dead code clutters the method and adds an unneeded import. The method should keep reading and logging the Firebase registration id exactly as it does now.

Right now displayFirebaseRegId in LoginActivity starts by making a local Constants instance that nothing reads. The method then opens the "BNSPOS2" shared preferences, reads "BNSFIREBASEREGID" with a null default, and logs it through printLogE with the tag "TAG". The Constants instance has no effect on any of that. It is the only reason the Constants import is there, so I can drop both and the method still behaves the same.

I am only removing this and not moving the literal keys into Constants. That would be a bigger change and would need a check that Constants really defines those keys. Before I remove the import, I should search the rest of LoginActivity for any other use of Constants so the build does not break. Since behaviour does not change, the build compiling is enough. A test would only need to confirm that the stored reg id is still read and logged.